Callers of the shared canvas base class use different names for the same things: the frame's graphics context and the sound-playing call are spelled one way in some classes and another way in others. The base class is settling on one naming scheme. The flame projectile must follow that scheme so it builds against the base class and keeps its launch sound and white dot.

Flame does three things through GameCanvas. On a non-silent launch it plays its sound through GameCanvas.playEffect with hitEffectId. In render() it draws on GameCanvas.g: it sets the colour to white, clips to a 2×2 box near the cell centre and fills it. Elsewhere the same context is reached as GameCanvas.g in GameView and as GameCanvas.graphics in BriefingCanvas, and Tile already calls playSound. The base class is being unified on screenGraphics for the context, playSound for audio and numbered tone constants. Flame has to move to those names. Keeping old aliases in GameCanvas would leave two spellings alive, which is the confusion we want gone.

Nothing about the behaviour should change. The silent check, the channel and volume arguments, the position maths, the 2×2 size and the colour 16777215 all stay as they are. The onTouch check at launch also stays. I still need to confirm that tone8 is the same clip hitEffectId pointed to.

A test should pin down two things. A non-silent launch plays that tone and a silent one plays nothing. render() fills exactly that small box and records prevCol and prevRow.